When a pending-changes review finishes, its markdown copy goes into the change-reviews folder of the IDE system directory. The file is named from the session's position in the current list. So a review from an earlier start, or from a session that was later removed, can be silently overwritten by the new one. Each review's markdown should get its own file, and existing files should stay as they are.

Today ChangeReviewSessionManager names the markdown file review-N.md, with N as sessions.indexOf(state) + 1. That index only describes the sessions in memory right now. After a restart the list begins empty, so the first new review is written to review-1.md again and replaces whatever was there. The same clash is likely whenever earlier sessions leave the list. The folder on disk outlives the session list, so the name has to come from the disk.

I'll keep the review-N.md pattern, count up from 1, and take the first N whose file does not exist yet. A counter kept in the manager would reset at the same moment the index does, and a timestamp would drop the short numbered names. One edge case: two reviews finishing at the same time could both pick the same free number. That seems unlikely enough for a local notification copy. The test should create an earlier review-1.md with fixed content, run the review action, and check two things. The new markdown must appear as review-2.md and contain the theme title, and review-1.md must still hold its original text. The test needs assertTrue for the first check.